The Robolectric tests share AsyncTask execution across test methods. A background task started by one test can still be running when the next test begins, and it then posts results or touches state in that test. The outcome is flaky, order-dependent failures. Each test's background work should stay within that test, and tasks still in flight should finish before the next test starts.

The helper class today only runs the main looper while the app's background tasks work, inside a single test. Nothing confines an AsyncTask to the test that started it. Under Robolectric's paused looper, AsyncTasks run on a shared executor. A task that is still running when a test returns keeps going and delivers its onPostExecute into whatever test runs next. I could add @After methods to every test class, but several already have @Before hooks, and copying the same drain loop into each is error-prone. A JUnit ExternalResource rule that each test class declares as a @Rule keeps the logic in one place. So I am adding it to HomeTest, StartTest, ServerLinkTest, FirstRunTest, CaptureTest and MenuScreensTest.

In before(), the rule creates a fresh ThreadPoolExecutor. It uses a SynchronousQueue, no core threads and an unbounded maximum, so every task gets a thread right away. The rule installs this pool through ShadowPausedAsyncTask.overrideExecutor. In after(), it polls getActiveCount() and idles the main looper between 20 ms sleeps. Idling matters because tasks may be blocked on results posted to the main thread. The loop stops after 20 seconds so a hung task cannot stall the whole run. If the thread is interrupted, it breaks out of the loop rather than failing. It then idles once more to deliver the final callbacks and shuts the pool down. A good test would start a slow task, end the test, and assert that no callback from it reaches the following test.